Several RxJava and Picasso call sites cast each anonymous callback to its own type before passing it. In the profile presenter's getProfile and updateSettings subscriptions, for example, `(Consumer) new Consumer(){...}` appears in both the success and error slots. These casts do nothing and make long chained calls harder to read. The wanted outcome is cleaner call sites with no change in behaviour: the same handlers run on success and on error.

In ProfilePresenter, the profile load and the settings update both chain subscribeOn and observeOn, then call subscribe with two anonymous Consumer instances. The first instance handles the Data result, and the second calls handleError on the Throwable. Each one is wrapped in an explicit `(Consumer)` cast, but a `new Consumer(){...}` expression already has an anonymous subtype of Consumer as its type, so the cast is a widening reference conversion. It does not affect overload resolution either, because the anonymous type of the bare expression implements only Consumer. The compiler should therefore choose the same subscribe overload. Removing the cast only removes noise. It does not change which handler runs, the disposables stored in profileDisposable and updateDisposable, or the order of the session and relay calls inside accept.

I am not touching the raw-typed Consumer itself or the `(Data)` and `(Throwable)` casts inside accept. Adding generics would widen the scope, and it is a separate decision. The same redundant cast appears in the pin-creation presenter's logout and resetPassword subscriptions, and in the card item's Picasso `into(..., (Callback) new Callback())` call, so I am cleaning those in the same pass to keep things consistent. No new tests are needed. The existing presenter tests should still pass as they are, and the one thing to confirm is that the code still compiles against the same subscribe and into overloads.